Multi-line text stickers are cut off. When a later line is longer than the first, its right side runs past the sticker's edge, and the lower lines can fall off the bottom. Selecting a text sticker draws a red border, and that border ends up in the saved picture. Opening the editor a second time, or reopening images at their remembered positions, can also misbehave. Removing a frame twice can throw the frame count off. Every line of text should be fully visible, and saved images should never contain selection borders.

Text sizing is the clearest bug. The width comes from measuring text.substring(0, biggestString), the first n characters of the whole string, where n is the length of the longest line. For "i\nWWWW" that measures "i\nWW", not "WWWW", so the widest line is clipped on the right. The height is mBounds.height() times the line count, but the drawing steps down by textSize per line, so lines after the first need textSize each. I'll remember the longest line while scanning the split and measure that line. The height becomes one bounds-height plus textSize for each further line, plus textSize/2 as before. The comment example then gives 340×160 instead of 340×120. Choosing the line by character count is still a heuristic, since a short line of wide glyphs could be wider, but it matches what the loop already tracks.

The saved red border comes from the selection code. It draws the stroke rectangle onto bm and then overwrites im.b with a copy of it, so the image's own bitmap now carries the border. I'll leave im.b alone and point only the drawable at bm. The border is then display-only. resetStickerStroke already rebuilds sticker drawables from nativeBitmap. I'll extend it so any other image with a non-null b gets its drawable rebuilt from b. onDraw then calls resetStickerStroke when EditorExteActivity.SAVE is set, before the images are drawn, so the finished bitmap never picks up a border. Clearing SAVE afterwards is up to the caller; the test resets it itself.

InitTask touches shared state from the background thread. doInBackground adds to the view's images list, which onDraw iterates on the UI thread, and it creates paint, path and bitmapPaint there too. I'll give the task its own images list, fill and load it off the UI thread, and add it all to WorkingArea.this.images in onPostExecute before selectLastImageByType. The Paint and Path objects move to onPreExecute, still only when imagesPath is not null. In the branch that places images at remembered centre points, I'll make sure each image is loaded with lastX and lastY taken from centerPoints. The index wraps with a modulo, so having fewer centre points than images doesn't go out of range. lookAtLastValues is set before each load.

firstCanvasInit is static. A second WorkingArea instance in the same process gets no offscreen bitmap or mCanvas, and the drawing code probably dereferences them. I'll also create the bitmap when it is still null, which leaves the one-bitmap-per-process behaviour alone for later resizes of a view that already has one. In removeFrame, frame is never cleared, so a second call removes a stale image and decrements MagicEffect.NUM_OF_FRAMES again. Setting frame to null after removal fixes that.

Other files move along the same lines. MyDialog stops building a frame name from a possibly null CURRENT_ASPECT and moves the adapter data swap to the UI thread. The settings parser closes its asset stream. Those don't affect this file's logic.

The test should open an image, add "i\nWWWW" and check that the text bitmap's bottom row and rightmost column are fully transparent, meaning nothing is clipped. It then closes the panel, taps the sticker and checks that red pixels appear. After pressing finish, no red pixels should remain. The test resets SAVE to false so it doesn't leak into other tests.